TimelineContentSerializer does not compile. It hands the entry element's child serializer straight to the typed encode/decode calls, and the lazily held serializer has no concrete type. The serializer needs to build again so TimelineContent can round-trip its entry field.

Right now TimelineContentSerializer reads and writes element 1 by passing TimelineContent.childSerializers[1].value directly to decodeSerializableElement and encodeSerializableElement. That list holds lazily built serializers of a wildcard type, so the value is probably seen as KSerializer<*>. The typed element calls need a KSerializer<TimelineEntry> to accept and return the entry value, and the compiler rejects the star-projected one. The fix is an explicit cast to KSerializer<TimelineEntry> at both call sites. I'm keeping the shared lazy serializer rather than switching to a freshly built one, because the other generated serializers follow the same cast pattern, for example AttachmentContext with AttachmentPosition and RichText with its list and alignment. The cast is unchecked, so it only holds if index 1 really is the TimelineEntry serializer, and that still needs a look. A test should round-trip a TimelineContent and confirm the entry survives intact.